The withdrawal dialog is hard to read and easy to break. The QR-scan request code and the result key are bare literals that must be kept in step by hand with the scanner screen and the other wallet dialogs. The emulator flag in the factory is called isEmulatorRoot although it only carries the emulator state. In the validation method, each error flag is named after the other field's check. I want names that say what they hold and the QR contract declared in one place, with behaviour unchanged: same focus rules, same QR handling, same stored flags.

Today the dialog starts the QR scanner with request code 197 and later, in onActivityResult, checks for 197 and reads the string extra "EXTRA_QR_RESULT". A comment exists only to warn that the two 197s must match. The wallet dialogs nearby repeat the same literals, so a change to the scanner's result key or code would have to be copied into every one by hand. I want QrScannerActivity to own both values, as REQUEST_CODE_QR and EXTRA_QR_RESULT, and every caller to refer to them. Whether the scanner already declares these still needs a look. If it does not, I add them with the same values it uses now: 197, and a key equal to the string it writes today. Otherwise scans would silently stop filling the field. With the constants in place, the warning comment can go.

The factory newInstance takes a boolean named isEmulatorRoot and stores it under EMULATOR_EXTRA, next to a separate isRoot stored under ROOT_EXTRA. The name suggests a combined flag, which it is not. I rename it to isEmulator and fix the Javadoc that mentions it. The stored keys and the argument order stay as they are, so callers are unaffected. DialogNotPayment reads these extras back, and its local variable should be renamed in the same spirit. Its call into ListPayActivity has to keep passing the same values in the same positions.

validationDone is the subtle part. It assigns the purse check to errorSumOut and the sum check to errorPurse, then focuses the sum field when errorPurse is set. That is correct behaviour under crossed names, and a comment explains the crossing. I swap the names so that errorPurse holds afterTextChangedPurse and errorSumOut holds afterTextChangedSumOut. I keep the call order, purse first and then sum, and keep both calls unconditional so that both fields still show their errors at once. The inner test becomes errorSumOut, which still means "the sum is invalid", so the sum field still takes focus first with the cursor at the end. The combined condition only changes operand order, and since both flags are already computed, nothing about short-circuiting changes.

Edge cases stay as they are. A cancelled scan or any other request code leaves the purse field alone. A result intent without the extra gives null to setText, which clears the field and fires the wallet check, as the existing comment says. The sibling dialogs, DialogSaveWallet and DialogAddNewWallet, get the same constant replacement. DialogAddNewWallet's validAddr returns true for a bad address, so I rename it to invalidAddr to make its call sites read honestly.

A test should cover four things. With a valid purse and an invalid sum, focus lands on the sum field. With both invalid, both errors show and the sum field still wins focus. A RESULT_OK result with the scanner's request code and extra fills the purse field, while a different request code does not. The emulator and root flags passed to newInstance come back unchanged under EMULATOR_EXTRA and ROOT_EXTRA.